FilterDialogBinding looks up every child view through R.ViewIds, but the app's generated resource class puts view ids under R.id. As a result the binding for the filter dialog probably does not compile, and it cannot locate the age seek bar, the radio groups and buttons, the personality list or the title texts at runtime. Sibling binding classes for other dialogs have the same fault. The filter dialog should bind against the real layout ids so it builds and opens normally. When a view is missing, the failure should still name that view.

Inside its missingId block, FilterDialogBinding assigns each expected view's id to a local `id`, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. Every one of those ids is read as R.ViewIds.something: ageRangeSeekBar, the five radio groups, the eleven radio buttons from rbAllCity to rbVip, personalityRecyclerView, and the tv* title and action texts. Android's generated R class normally exposes view ids as static ints in the nested R.id class. It is unclear where R.ViewIds is meant to come from. If the project's R is generated in the usual way, every one of these references probably fails to resolve, and the class cannot build.

The cause is the namespace, not the individual names. Each identifier after the dot matches the field name it populates, and probably matches the android:id in the filter dialog layout. So I keep every name and change only the qualifier to R.id. The other binding classes in this group, such as DialogMatchNumNoBinding, TeamMemberFullDialogBinding and DialogSelectMatchObjBinding, are getting the same treatment, which keeps the project consistent.

One alternative is to add a ViewIds alias class inside R, or a static import that maps the old qualifier onto R.id. TeamMemberFullDialogBinding shows the import route in miniature, since it imports com.vellefen.oiki.R.ViewIds directly. That would hide the mismatch instead of removing it. It would also need maintaining by hand every time a layout gains an id, and R is regenerated on each build. Referring to R.id directly is what view binding code is expected to look like, and it needs nothing extra.

The structure of bind stays as it is. Lookups run in the same order and still stop at the first missing view. The comment about each RadioButton being checked on its own also still holds: dropping a single option from the layout fails the whole bind, even if its RadioGroup is present. That behaviour is intentional for required views, and I am leaving it alone. Several of these names, including tvClose, tvTitle, rbMale and rbFemale, also appear in other dialogs' bindings. That is fine, because findChildViewById searches only below this rootView. In the shared R.id class, the same name refers to one id integer across layouts.

Other parts of this file still need a look. The other dialogs are also replacing the g5.ViewBinding and h.NonNull or h.Nullable imports with androidx.viewbinding and androidx.annotation. I need to check whether FilterDialogBinding carries the same imports and adjust them if it does. I also need to check that the error path after the block, which probably turns `id` into a resource name for the exception message, still resolves names correctly now that the ids are real. Then I should search the rest of the module for any remaining R.ViewIds or bare ViewIds references, because leftovers in files I am not touching would keep the build broken.

A test should inflate the real filter dialog layout and call bind. It should confirm that the binding is returned and that each field, for example ageRangeSeekBar, vipRadioGroup and tvDetermine, holds a view with the expected id. A second case should remove one radio button, say rbUnlimitedVip, from the inflated tree and assert that bind throws with a message naming that id. This pins both the lookup and the first-missing-view reporting.